Many Robolectric test classes each carry their own private copy of a polling `waitFor` helper. The copies differ only in iteration count and idling style. I want one shared helper that all these tests use, so the waiting behaviour stays consistent and fixes go in one place.

Right now EditUserInfoActivityTest defines a private static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each round. Other test classes repeat the same loop with 250 or 300 iterations, and TulRechargeDialogTest uses `idleFor(Duration.ofMillis(20))` in place of `idle()`. I'm consolidating these into a static `waitFor` on `com.cq.business.AppSetup` and static-importing it, which is cleaner than a base test class because the tests keep their runners and need no inheritance. The shared bound and idling mode have to be generous enough for the slowest caller. AreaCodeActivityTest needed 300 rounds, and the Tul dialog relied on advancing the clock. I still need to check that the shared version covers both.

In this file, once the local method is gone, `Looper` and `BooleanSupplier` are no longer used. `shadowOf` stays, because the rest of the test probably still uses it through the Shadows static import. I do the same cleanup in each of the other test classes, removing only the imports that become unused. No new test is needed. The existing `showsTheUserAndChangesTheGender` test and its siblings should keep passing unchanged with the shared helper.